AboutViewModel is supposed to stand in for the shared MessageCentral, passing each call through to the one shared message stream. Its forwarding methods do not line up with what MessageCentral declares, so the view model does not satisfy that contract. It needs to expose the same message operations and pass each one through to the shared central.

Right now AboutViewModel marks sendText, messages and sendMessage with @Override and forwards each one to sharedMessageCentral. Their parameter and return types are uh.e_2 and zk.g_2, and it is unclear what those are. MessageCentral is probably a Kotlin interface with suspend functions postText and postMessage and a messages property. If so, Java sees the functions as methods that take a trailing Continuation and return Object, and sees the property as getMessages() returning Flow. I will rename the three forwards to postText, getMessages and postMessage. I will type them with kotlin.coroutines.Continuation and kotlinx.coroutines.flow.Flow and import both. Each one still just delegates to the same method on sharedMessageCentral.

The suspend result has to pass through unchanged, including a COROUTINE_SUSPENDED marker, so the method returns Object and does not unwrap anything. I still need to check the actual MessageCentral declaration and every other implementer or caller that used the old names. A small test should pin down that each of the three calls reaches the shared instance with the same arguments. It should also check that getMessages returns that instance's own Flow.